Decoding a truncated or malformed command-body response quietly succeeds today. The error is printed and swallowed, so the caller sees a half-filled object that looks valid. Decode failures should reach the caller so that bad input can be rejected instead of processed.

Right now readTCmdBodyResp wraps its three reads in a try/catch that only prints the stack trace. If the buffer is cut short, nCmd may hold the new value while vecBody keeps its old one, and nothing tells the caller. TBodyDownInfoResp has the same problem, so I'm treating both the same way. I'm keeping the catch and the printStackTrace and rethrowing after them. That keeps the existing logging and the partial-assignment behaviour, which the Javadoc now describes, and only changes whether the caller learns of the failure. I'm not wrapping the exception in a new type; I want whatever the stream raised to pass through.

The method now declares throws Exception, so every caller has to handle it or declare it. Each call site still needs a look. A test should write a valid command body, truncate the bytes (for example to 10), and assert that reading them throws.